The application-wide accessor for the current user's id is called getUserId(), the same name as the id getter on user beans. Call sites such as the report, follow, blacklist, call, gift and order requests read ambiguously next to peer ids. The accessor should say plainly that it returns the logged-in user's id, with behaviour unchanged.

Right now every screen asks MyApplication.getInstance().getUserId() for the id of whoever is signed in. In this activity that value is the first argument to reportContent and to both followPresenter.follow calls, placed right beside peerAccount. In UserInfoActivity.onUserLoaded it is compared against result.getUserId(). With two getters of the same name on either side, it is easy to pass or compare the wrong id. I am renaming the accessor on the application class to getLoginUserId rather than adding an alias. If both names existed, the ambiguous one would keep being used. With a single name, the compiler flags every caller I miss.

The rename forces edits in every caller, which is the whole project. That includes DemoIntentService, GiftDialog, SkillDetailDialog, BlackListActivity and the DAO queries. Semantics must not shift. WorksFragment still calls equals on the returned value, and DemoIntentService still checks it for emptiness. UserInfoActivity's addToBlacklist still reads "userId" from PrefsUtil, and whether that matches the accessor needs a look. A test should confirm that the follow and report requests still send the logged-in id, and that the build has no remaining references to the old name.